The utility classes have names that don't describe what they do. In POSActivity, the fragment-transaction helper sits in DateTimeUtil, even though it has nothing to do with dates. The background barcode lookup is a generic BackgroundTask. Other screens are being moved to the consolidated helper names at the same time. POSActivity should point at the same helpers so the project stays consistent and compiles once the old names are gone. Behaviour must not change.

POSActivity uses DateTimeUtil.createTransaction in two places: when the first POS_PRODUCT_LIST fragment is added to fragment_container, and in onReceiptListRequested, which builds a transaction before checking for the shared "dialog" tag. The barcode handler runs a BackgroundTask with code 6, the database, the activity and the barcode on the diskIO executor. Other screens in the same package are already moving to CommonUtils and TaskRunnable2. One callback class already imports CommonUtils and now swaps BackgroundTask for TaskRunnable2. If the old classes are dropped or renamed, this file stops compiling. So I repoint the imports and the three call sites, and keep every argument exactly as it is.

I do not touch the duplicated getSupportFragmentManager() arguments or the task code 6. Keeping the signatures identical is the whole point, and any clean-up belongs in its own change. I still need to check a few things. CommonUtils.createTransaction must take the same two parameters and return a FragmentTransaction. TaskRunnable2 must accept (int, AppDatabase, POSActivity, String), and its branch for code 6 must do the barcode lookup BackgroundTask did. If it does not, scanning would quietly take a different path. A test should scan a known barcode and confirm the same product handling, check that the product list fragment still loads, and check that asking for the receipt list while the dialog is up still opens no second dialog.